Two unrelated classes share the name FunctionalDisplayFragment. One is the home screen fragment in app.ui.home, which MainActivity hosts. The other is a serializable bill record in app.bill.dialog.bean that holds an id, a bill date and amount-style fields. The shared name says nothing about what either class is, and it invites wrong imports. Give each class a name that matches its role, so the home screen reads as the home fragment and the bill record reads as a bill bean. Keep MainActivity and the Robolectric tests compiling and behaving as before.

Right now MainActivity adds a FunctionalDisplayFragment to android.R.id.content when there is no saved state. HomeTest and ScreensTest fetch the single fragment from supportFragmentManager and cast it to that type. From there they reach rcv_video and rcv_hot and click views. The bill package also declares a Serializable class with the same simple name, holding id, billDate and similar fields. So the name covers two unrelated things, and the fragment's name hides that it is the home screen.

I'm renaming the fragment to HomeFragment, which matches its package app.ui.home and the HomeTest suite. The bill class becomes BillBean, which matches the bean package it lives in. I could add a typealias or keep a deprecated subclass under the old name. But nothing outside the app needs the old name, and an alias would keep the confusion alive, so I'm doing a straight rename. The class body stays the same: the subscription id fields and the BaseFragment parent don't change.

Beyond MainActivity, every reference needs updating. In HomeTest that means the import, the home() cast, the extension receivers adapter, loaded and click, and the cast in homeAddedHiddenLoadsWhenShown. ScreensTest needs its import and its cast in previewSetsCallShowAndHomeMarksIt. Any code that serializes or deserializes the bill bean by class name probably also needs a look, because the stored class name changes. No new test is needed. The existing casts will fail loudly if MainActivity hosts anything other than HomeFragment, and the loading, hidden-then-shown and click tests should keep passing unchanged.